The download buttons in the lists and the players handle the network check differently. In this list, tapping download while offline shows the network error but still goes on to start or resume the download. Every download button should check the same Wi-Fi-only setting and network state the same way. Offline taps should stop after the error.

Right now this listener reads TuxiaobeiApplication.settings.isDownloadAlertEnabled() and uses NetworkUtils.isNetworkConnected and isMobileConnected. The sibling listeners use other setting getters and helpers. Two of them even show the dialog on Wi-Fi instead of mobile data. I am moving every download listener onto one setting, isDownloadOverWifi(), and one set of helpers: isNetworkAvailable, isMobileNetwork and showNetworkError. That way the Wi-Fi-only gate means the same thing on every screen. The old getter and helper names probably need a look afterwards to see whether anything still uses them.

The real bug is the offline branch. It calls showNetworkError but then falls through to the continue and start handling below. The mobile-data branch already returns after showing the dialog. I am adding a return after the error as well, matching the change in DownloadClickListener. A test should check three cases. Offline, a tap shows the error and starts or resumes nothing. On mobile data with the setting on, only the dialog appears. With the setting off on mobile data, or on Wi-Fi, the download proceeds. The downloaded label should still do nothing.